The pagination code, like several other classes, still boxes int values with the deprecated Integer constructor. That produces deprecation warnings on newer Java releases and allocates a fresh object for every value. It should use the standard boxing idiom, with the pagination output left exactly the same.

PaginationBean builds its page list as a list of boxed ints. It adds the GO_FIRST and GO_PREVIOUS markers when actualCurrentPage is greater than centerIndexLeft. It then adds every bar entry that isn't NO_PAGE. It adds GO_NEXT and GO_LAST when actualCurrentPage is less than totalPage minus centerIndexRight. Finally it copies the list into an int array. Every add goes through new Integer, which is deprecated and always allocates. I'll switch these to Integer.valueOf. The values are only unboxed back into the output array, so identity never matters here and the change is behaviour-neutral.

The same pattern appears in ResourcePool, ResourcePoolItem and Resource, so I'll fix those together. The ResourcePoolItem case boxes an argument for a reflective invoke, which only needs an Integer, and valueOf supplies one. The Resource key method returns a boxed hash; equality there probably relies on equals rather than identity, but that is worth a look. I'm deliberately not touching the existing marker logic, including the position-only marker condition the comment calls out. A test should pin the exact int array for a few page counts and current pages, before and after.